When SlidingTabLayout is moved from one ViewPager to another, the old pager keeps its page-change listener and goes on driving the tab strip. Calling setViewPager again with the same pager should also not pile up duplicate listeners. Only the currently attached pager should update the tabs.

Today setViewPager creates a new InternalViewPagerListener and adds it only when the incoming pager differs from the stored one and is non-null. It never removes the listener from the previous pager. After a switch, scrolling the old pager still moves the indicator of this layout. Passing null leaves the old pager attached too.

I'll keep a single final listener instance as a field. In setViewPager, I remove it from the current this.viewPager if there is one, then add it to the new pager if it is non-null. Removing first also covers re-setting the same pager, which the old identity check handled, so that check can go. One shared instance is needed because removeOnPageChangeListener works by reference, and a fresh object each call could never be removed. A test should switch pagers and scroll the first one, expecting no tab updates. It should set the same pager twice and check that each page change fires one callback. It should also pass null and check that the previous pager is detached.